The service logs a hardcoded "sdk Version = 2.1.2062" string at startup. This goes stale whenever the SDK's build version changes, so the logs can report the wrong version and mislead anyone debugging from them. The logged version should always match the build actually running. Separately, the local variable for the alarm's task id has a misleading name and should be renamed.

At startup the service builds a debug string from the literal "2.1.2062" and logs it under TAG. Nothing ties that literal to the real build version, so it drifts unless someone remembers to edit it on every release. The build system already generates a version constant, so I'll read BuildConfig.VERSION_NAME from the com.iflytek.flow package and import it. I won't keep a second constant in this class, because that would just move the same manual update somewhere else. I still need to check that the module's build script actually sets versionName. If it doesn't, the log shows whatever default the build supplies, or null. A quick test can check that the logged string ends with BuildConfig.VERSION_NAME.

In the "timeover" action branch, the int read from the "taskid" extra is called taskFlag even though it is a task id. I'll rename it to taskId. The behaviour stays the same: a missing extra still reads as -1 and is skipped, and any other value is still passed to handleTask.